When a user opens the material list, or the list of materials that need checking, from a screen that sits directly on top of the same list with the same arguments, the app pushes a second identical copy instead of going back to the existing one. The back stack fills with duplicates. Navigating to an equal list should return to the screen below.

In the router, the handlers for the material list and the check-required list look at the parent of the current item node. If that parent is a MaterialListScreen or CheckRequiredListScreen whose arguments equal the freshly built arg, they call back(); otherwise they call forward(). The arguments are read only after casting the screen's presenter to EmptyPresenter. Any presenter that is not an EmptyPresenter or a subclass of it makes that cast return null, and null never equals arg. So the duplicate check can only succeed when the presenter is an EmptyPresenter or a subclass of it. For these list screens that is probably not the case any more, so the check falls through to forward() every time.

I want to read arguments straight from the presenter through its common type rather than narrowing to one concrete class. This probably means the shared presenter type must expose arguments, and I still need to confirm that in the related files. Once it does, the extra cast of the node item to Screen is also unnecessary, because the is-check on the concrete screen type already smart-casts it. The EmptyPresenter import can then go. If the presenter is null, the safe call still yields null and we push forward, which is correct. Equality depends on the argument classes implementing equals properly. A test should open the same list with equal arguments from the screen above it and expect back(). It should also check that different arguments, such as a different parentId or checking flag, still result in forward().